The comment-retrieval methods on IActivityStreamProvider (getCommentsByContainerType, getLocalCommentsByContainerType and getLocalActivityStream) describe their inputs as a container type, a container id, a start index and a page size. That is not how these lookups are meant to work. Callers want to ask for comments by category and container type id, and to say how many container instances to return and how many comments to return for each one. The signatures and their documentation should say exactly that, so implementers and callers do not misread the parameters as offset-based paging over one container.

Today the interface declares three lookups that take a userId plus two strings and two ints. The javadoc and the parameter names say the strings are a container type and a container id, and the ints are a start index and a page size. So the contract reads like paging through the comments of one container. The intended meaning is different. The first string is a comment category and the second is a container type id. The first int limits how many container instances come back, and the second limits how many comments come back for each instance. Because the current names and docs describe the wrong model, anyone implementing or calling these methods is likely to pass the wrong values.

The types and positions stay the same: String, String, int, int after userId, and CommentsContainerList as the return type. I only rename the parameters to category, containerTypeId, numOfContainerInstances and numOfCommentPerInstance, and I rewrite the @param text to match. I also looked at adding new methods or changing types. Neither seems worth it, since the arity already fits and renaming keeps every existing call site compiling. The risk is that a rename alone changes no behaviour. Implementations that really do treat the ints as offset and page size will still compile and stay wrong.

So every implementing class and every caller needs a check. Implementations should use the new names and apply the per-instance and instance-count limits instead of an offset. Callers should pass a category rather than a container type, and counts rather than a start index. Other methods in this interface, such as getCommentsByProcessType, may follow the same pattern and probably deserve a look, but I am keeping this change to these three.

Tests for the implementations should pin down two things. The result should hold at most numOfContainerInstances containers, and each container should hold at most numOfCommentPerInstance comments. They should also check that filtering happens by category and containerTypeId. Zero or negative counts need a defined result too.